Nothing checks that the documentation screen opens the document it is handed when another screen launches it with a specific help page, such as the Graph help. Only the default launch is covered today. A test is wanted that shows such a launch goes straight to that document, with the right title and content, so that regressions in deep-linking into help pages get caught.

The existing test in DocumentActivityTest builds the activity and checks that the first document shown is "Basics", both in the first TextView of the document view and in the activity title. That covers the default path only. The activity can also be started with a Document in the intent extras, and that path has no test. I want a Robolectric test that builds a Document for "help/Graph.xml" titled "Graph", passes it through the intent, and runs setup(). Passing it as an extra probably relies on Document being Parcelable or Serializable, which I still need to confirm.

The extra key has to match exactly what DocumentActivity reads. Its form is unclear, so I'll copy the string verbatim instead of retyping it. I'm using a literal rather than a constant because any constant on the activity is probably not visible to the test, which still needs a check. The assertions should pin three things: the ViewFlipper's displayed child is 1, probably the document page rather than an index or list; the title is "Graph"; and R.id.graph_view is present, which shows the Graph document's content was actually inflated and not just its title set. This needs imports for assertNotNull and app.docs.xmlview.Document.